The default placeholder and error drawable fields in ListImageView have unclear names that end in a bare "2", so readers cannot tell they are the fallback resources. Rename them so their role as defaults is obvious, with no change in behaviour.

ListImageView keeps two private final int fields, placeholderResId2 and errorResId2. Both point to R.drawable.common_image_placeholder_loading, and the two convenience overloads of setPicture pass them along when the caller gives no drawables. The "2" suffix says nothing. My guess is it was added to avoid clashing with similarly named fields or parameters, maybe in GlideImageView or in the four-argument setPicture. It is unclear, though, so I should not invent a reason for it. Names like defaultPlaceholderResId and defaultErrorResId match the "default place holder view" and "default error view" comments above them and say what the fields are for.

This is a pure rename. The values stay the same, including the error field still pointing to the loading placeholder. I am leaving that as it is here. Since the fields are private, only their uses inside this class have to change, and those are the two setPicture overloads. I still need to check that the new names do not shadow or collide with anything inherited from GlideImageView. No new test is needed, because behaviour does not change. It is enough that the class compiles and the existing image-loading paths work as before.